Deleting selected songs from the music list runs on a background thread that edits the same list the adapter is showing. This can cause the list view to crash or show stale or inconsistent rows while the delete is in progress. Also, leaving selection mode does not hide the export button, so it stays on screen after selection ends. Showing the view when no music list is loaded can crash on a null reference. Deletion should update the visible list safely as items go, leaving selection mode should hide the export control, and a missing list should be tolerated.

Right now the delete path starts a plain Thread that walks musicList.items and calls musicList.items.remove(item) on each selected entry. It also decrements musicList.count and subtracts item.length from musicList.size, all off the main thread. The adapter is bound to that same list. If the ListView lays out or scrolls during deletion, it reads a list that is changing under it with no notifyDataSetChanged. Android usually reports this as an adapter content change without notification, or as index errors.

My fix is to have the worker loop over a snapshot, pending, copied from musicList.items before the thread starts. The worker removes entries only from pending, so the existing step-back of the index after each removal still applies to the list actually being walked. For each deleted item I post a Runnable to handler. On the UI thread it removes the item from musicList.items, adjusts count and size, and calls adapter.notifyDataSetChanged. The row then disappears as soon as its files and task are gone, and the totals keep the documented arithmetic. I capture the item in a final local so the Runnable can reference it. I prefer this to deleting everything and then swapping the list at the end, because partial progress stays visible if the thread fails midway. The selected flag is still read from the shared DownloadItem objects, and the snapshot shares those objects, so selection state is preserved.

Two smaller fixes are needed. Both places that exit selection mode hide selectBar, so exportButton should be set to GONE there as well: the cancel path and the end-of-delete Runnable. In the show path, musicList.items is dereferenced directly. I guard it with a null check so the existing items != null test actually protects against a missing list.

For tests: delete several adjacent selected items and check that none are skipped, that count and size match what remains, and that no adapter-consistency exception occurs while scrolling during deletion. Check that the export button is hidden after both cancel and a completed delete. Check that the view can be shown with a null musicList.